The order summary's item collector casts the fragment's view binding to a generic dual-list binding type. The summary fragment actually uses its own generated layout binding, so that cast is wrong. The collector should read `secondList` through the summary fragment's real binding type, so refreshing the summary list works.

Today `ItemsCollector` gets the binding from `fragment.binding.getValue(fragment, CreateOrderSummaryFragment.propertyReferences[0])`. It casts the result to `DualListBinding` and takes `secondList` from it. The summary fragment's binding is probably the generated `FragmentCreateOrderSummaryBinding`. If so, that cast does not match what the delegate returns, and it would probably fail as soon as new items arrive. `ScrollPositionSaver` reads the same property with the same `DualListBinding` cast, so it has to change the same way. The fragment's `propertyReferences` field is also being renamed from `getPropertyReferences` to match these callers.

I will swap the import and the cast to `FragmentCreateOrderSummaryBinding` and keep everything else. The adapter reuse and the layout-manager and scroll-state handling described in the comment stay untouched. I am not adding an `instanceof` guard, because the binding's type is fixed by the fragment. A test should push items through the collector into a real summary fragment view. It should check that `secondList` receives a `SummaryAdapter` on first delivery and that the same adapter is reused on later deliveries.